The subsection detail activity test keeps its own private helper for pressing a finger at an arbitrary window point, and that helper repeats the same down/up dispatch the shared course test support already performs when tapping a view's centre. Other course tests that need to press at a point no single view's centre marks cannot reuse it. The shared support should offer point-based presses, and this test should use them instead of its local copy.

Today SubsectionDetailActivityTest has a private static touchAt(View root, float x, float y). It calls pauseBeforeClick, obtains a DOWN and an UP MotionEvent 50 ms apart from SystemClock.uptimeMillis, dispatches both to the root, then idles the main looper. CourseTestSupport's touch(view) does exactly the same after computing the view's centre from getLocationInWindow, only dispatching on view.getRootView(). That is two copies of one gesture, and the point-based version is stuck inside a single test class. Rather than making other tests copy it again, I move the gesture into CourseTestSupport: a private press(root, x, y) holds the event dispatch and looper idle, touch(view) computes the centre and calls it, and a new public touchAt(root, x, y) does the pause and then press. Keeping the pause out of press means neither caller pauses twice.

In this test I then drop the private helper and import touchAt statically from CourseTestSupport, along with the imports that only the helper needed: pauseBeforeClick, SystemClock and MotionEvent. Callers keep the same name and argument order, so their bodies need no change. Its doc comment, "A finger at (x, y) of the window…", now sits loosely above shown(); I should probably tidy it away. Behaviour should be identical, so the existing tests passing unchanged, both the centre taps and the arbitrary-point presses, is what pins this down.